Several loops across the reward and segment code assign a value to a local variable and use it once on the very next line, for example when adding reward info to a result. This adds noise without adding meaning. The loops should read more directly, and their behaviour must stay exactly the same.

In RewardTemplatePresentationServiceImpl there are two loops over the customer's RewardTemplateHistory list, wrapped in CollectionUtils.emptyIfNull. One loads every history without paging and the other is paged by pageSize and lastRewardTemplateId. Both build a RewardInfoDTO into a local named info and then pass it straight to result.addReward. The local has no name worth keeping and is never reused, so I fold the getRewardInfoDTO call into the addReward argument. The null filters, the paging arguments and the null-safe iteration are not touched.

I apply the same inlining to the matching spots: the template-to-DTO loop in RewardTemplateServiceImpl, the typedRewards put in RewardTemplatePresentationDTO, the segment item add in CustomerSegmentHolder, and the error set in CustomEntityFormServiceImpl. Nothing else is inlined. The order of evaluation and the call order stay the same, so existing tests should pass unchanged. If a test is wanted, it should confirm that paged and unpaged results still contain one reward per history, in order.